The collection title in TitleContentLambda picks its label through hard-coded integer resource IDs such as 2131755076 and 2131623937. Nobody can tell which string each branch shows. The IDs also break silently if the resource table is regenerated and the values shift. The label should resolve to the same finish, in-progress, waiting and "sensors done" texts, but reference them by name so the code is readable and stays correct.

Right now the title lambda branches on the counts. One branch shows a fixed string by raw ID 2131755076. The next, when both `first` (count) and `second` (total) are positive, shows a plural by 2131623937 with `second` as the quantity and `{second, first}` as arguments. When only `first` is positive it uses 2131755074, and otherwise 2131755075. These literals depend on how the resources happen to be numbered at build time. A reader cannot see which text each branch shows. I will swap each literal for the generated `R` constant: `collection_finish`, `collection_sensors_done`, `collection_in_progress` and `collection_waiting`. That means importing `app.suply.ixrodor.R`.

The branch conditions, the group keys passed to `startReplaceGroup` and the plural arguments stay exactly as they are. Only the identifiers change, so composition behaviour should not change. The other screens with the same problem, such as the pairing hints, the container and AWB entry titles, and the status colours, get the same treatment so nothing is left half-converted. A test should check, for each branch, that the resolved text matches the named resource. That includes the plural with the total as quantity.